Calling invokeToString on DispHTMLFrameSetSiteImpl fails or misbehaves. It sends the Java method name "invokeToString" as the dispatch name, which the underlying HTML frameset COM object does not expose. It should call the object's real "toString" member and return its BStr result.

Right now invokeToString builds an empty Parameter array and passes the literal "invokeToString" to Automation.invokeDispatch, with BStr as the result class. The doc comment even says the dispatch name differs from the Java method name, but then names the Java name. The COM member is "toString". The Java method is probably called invokeToString only so it does not clash with Object.toString(). Sending the wrong name means the dispatch lookup by name probably fails at runtime.

The fix is to send "toString" in the invokeDispatch call and to correct the comment to match. I keep the Java method name invokeToString, because renaming it would run into java.lang.Object.toString. The lazy bStrClass loading and the BStr cast stay as they are. Other generated wrapper classes may have the same mistake and still need a look. A test should check that invokeToString resolves the "toString" dispatch member and returns a BStr.